In VolumeConversionActivity, the first parameter of calculateResult is named `units`. That name shadows the unit-list property and hides the fact that it is the source unit name, so the KDoc has to explain it away. I want the parameter named clearly so the call reads correctly on its own. Behaviour should stay exactly the same.

Right now calculateResult takes `units` and `toUnit`. It passes both to conversionModel?.getMagnificationByToName. If that returns a magnification, it parses the inputValue field and converts it with DecimalCalculator.convert. The parameter `units` shadows the class's unit-list property, so inside the function `units` means one source unit name, not the list. The KDoc has a whole sentence just to warn about this. That is a trap for anyone editing the body later: they could reach for the list and silently get the string. Renaming the parameter to `fromUnit` removes the shadowing and pairs naturally with `toUnit`. The warning sentence in the KDoc can then go. The note that inputValue must be set before calling stays, because that coupling is unchanged.

Kotlin call sites are positional unless they use named arguments. Any caller that writes `units =` would break, so I still need to search for those. Otherwise this is a pure rename with no behavioural change. A test only needs to confirm that the conversion result is the same for a known pair of units and input, including when the magnification is missing and s stays null.